Several methods in the conversion code store a value in a local variable only to return it or pass it on at once, or allocate an array that is replaced before it is read. This clutter makes the code harder to read and trips static analysis warnings. The goal is to simplify these spots while leaving behaviour unchanged.

In InputFileAnalyze, getToolsPath puts the canonical path of the "Tools" directory into a local and returns it. Two of the row-parsing helpers and getDuration first allocate a char array sized to row.length() and then replace it with row.substring(...).toCharArray(), so the first allocation is never read. I will return the value directly and declare chars with the substring result in one statement. The IOException catch in getToolsPath stays as it is. The same pattern runs through other classes: literal error codes are kept in a variable just to build a ConvertException, return values are held briefly, and DiscExecuter has locals that are never used (time and a BitrateModule). Those get cleaned up in the same pass. I still need to check that the BitrateModule constructor has no side effects, because removing that call only keeps behaviour if it does none.

Nothing observable should change. substring still throws for an out-of-range start, and the exception messages and codes stay the same. I don't plan any new tests beyond running the existing ones. If parsing tests exist, they should confirm that getDuration and the info extractors give the same strings as before.